The view binding for the style_logo layout, like the other generated bindings, gets its layout and view ids from the AppResources holder classes instead of the app's standard R class. All bindings should take their ids from R, so each one inflates and looks up exactly what the resource build defines and nothing depends on a separate copy of the ids.

Right now StyleLogoBinding imports AppResources.LayoutIds and AppResources.NavigationIds. It inflates LayoutIds.style_logo with attach set to false and adds the root itself when attachToParent is true. In bind it sets id to NavigationIds.style_logo_view, finds the SBStyleLogoView with ViewBindings.findChildViewById, and breaks out of the missingId block when the view is absent. The inflate and bind logic is fine. The only problem is where the ints come from. I will point both references at R, using R.layout.style_logo and R.id.style_logo_view, and import com.garmeto.mbank.R. I am not adding another alias layer, because the other bindings (ImageContainerBinding, SingleTextBinding2, CardPairBinding3 and the rest) are moving to R the same way.

The names have to exist in R exactly as written, or the code will not compile. That is a useful check. The missing-view path looks the name up through the resources at runtime, so it will report whatever R.id.style_logo_view resolves to. Whether anything else still uses AppResources needs a look before that holder can go. A test should inflate style_logo, confirm logoView is bound, and confirm that a root without the child makes bind throw with the resource name in the message.